Auto contrast in the image filter screen misbehaves on images where nearly all pixels share one gray level. The computed right cut can land at or below the left cut, which gives a divide by zero or a negative scale. Such images should fall back to the default contrast settings instead of producing broken output.

The auto-contrast code finds minimumGray from the histogram's left side. It then walks maximumGray down from 255 while accumulator[maximumGray] stays at or above quarter minus clip_hist_percent. It then sets alpha to 255 over the difference and beta to minus minimumGray times alpha. The existing comment only covers the case where the index passes 0 and throws, which is caught so the fallback applies. But when almost everything sits at one level, the loop can also stop with maximumGray equal to or below minimumGray. Then the division gives an infinite alpha, or a negative one that inverts and wrecks the image, and nothing catches it.

The simplest fix is to compute alpha and beta only when maximumGray is greater than minimumGray, and otherwise keep whatever values they already hold. I am assuming those hold the fallback values set earlier, but that still needs a look. Clamping the cuts would invent a range that isn't there. I also update the comment to describe both outcomes. A test should feed a near-uniform histogram, and one whose cuts coincide, and check that alpha and beta stay finite and equal the fallback. A normal 20..220 case should still give alpha 1.275 and beta -25.5.